The gift-list callback still points at the gift model in the old `belmezo` package and reads the gift list through the old accessor name. The gift model belongs in the `videodating` package, and the other gift callbacks and screens should all use that same model. The callback's behaviour must not change: a non-empty gift list goes out as message 0 with the list, and an empty one takes the other branch.

`GiftListCallback` imports `GiftModel` from `com.cysaro.plugin.body.model.belmezo`. In `onSuccess`, `onComplete` and `onFailure` it asks `GiftModel.getGiftList(model)` for the current list. A non-empty list is forwarded as `ChatMessages.getObjectMessage(0, list)` through `forwardGiftMessage1`, `forwardGiftMessage15` or `forwardGiftMessage17` respectively. Per the comments, the request code plays no part; only whether the list is empty decides the message. I am moving the model reference to `com.cysaro.plugin.body.model.videodating.GiftModel` and reading the list through `getCachedGiftList`. The name says what the list is: the copy the model holds, not a fresh fetch. I keep the emptiness rule and the three forward methods as they are, so this is a reference and naming change, not a behaviour change. `isEmpty()` is still called directly on the result, so the model must never return null. I should check that the cached list starts empty rather than null.

The other callbacks and the two activities that import `GiftModel` need the same import switch, or they will point at two different classes. Any other callers of the old accessor name probably need updating too; a project-wide search should settle that. A test should confirm two things for each of the three callbacks. First, a populated cache sends message 0 carrying that same list through the expected forward method. Second, an empty cache takes the else branch.